The user-info screen works, but its code is hard to read. The progress HUD field carries a stray numeric suffix. The three buttons in the photo-source chooser are named by number instead of by role. The logout confirmation dialog sits in a one-letter variable. The chooser's window size is set with bare numbers that only a comment explains. I want clear, descriptive names and the standard layout constants, so the screen is easier to maintain and review. Nothing the user sees or does should change: same chooser, same logout flow, same loading indicator.

Today `onClick` in `UserInfoActivity` covers several things. It opens a bottom-pinned chooser dialog and wires three buttons found by `R.id.gallery_pup`, `R.id.photograph_pup` and `R.id.cancel_pup`. It builds an `AlertDialogFragment` for logout with request code 1003. It handles a local-only logout branch for `tv_loginOut`. A public `KProgressHUD loadingDialog3` is created on resume and shown around the logout call. The logic is fine. The trouble is that a reader has to decode names like `loadingDialog3`, `bt1`/`bt2`/`bt3` and `f`. They also have to trust a comment to learn that `-1` and `-2` mean full width and wrapped height.

For the numbers I use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the window ends up with the same attributes. The comment above them still spells out the raw values, which would be redundant next to named constants. I reword it to explain only the intent: y set to the display height, plus full width and wrapped height, pins the chooser full-width at the bottom. The `x = 0` and `y` assignments stay as they are.

I rename the buttons after the ids they come from: `galleryButton`, `photographButton`, `cancelButton`. I keep each listener on the same button. Cancel keeps `UserInfoCancelListener`, photograph keeps `UserInfoConfirmListener`, and gallery keeps `UserInfoCloseListener`. The listener class names don't obviously match their buttons, and it's unclear why. Sorting that out is a separate question, and this change is meant to move no behaviour. So I leave the classes and their wiring alone and let the clearer button names make the pairing visible. The logout fragment becomes `logoutDialog`. Its title, message, confirm and cancel resources, callback and the "logout" tag all stay the same.

The HUD field becomes `loadingDialog`. Since it's public, I need to search the project for any other class that reads `loadingDialog3`, such as the listener classes, which get `this` passed in. If one does, it must be updated in step, or the build breaks. My expectation is that nothing outside this class touches it, but I'll confirm that before renaming. Inside the class, every use moves together. That covers the null-and-`isFinishing()` guard before `show()` in the confirm callback, the null checks before `dismiss()` in `onSuccess` and `onError`, the show-then-dismiss pair in the `tv_loginOut` branch, and the lazy creation and styling in the resume path. Missing one would leave a reference to a field that no longer exists.

The edge cases all carry over unchanged. The HUD is created only when null, so one that is already showing survives another resume. It is never shown on a finishing activity. It is dismissed on both success and error. Local storage is cleared only after the server confirms logout. The `tv_loginOut` branch still shows and dismisses the HUD immediately and then clears storage and finishes. I'm not altering any of these conditions, only the identifier they reference.

Since this is meant to be a pure rename, the useful test pins the behaviour so any slip shows up. After opening the avatar chooser, the window attributes should report width -1 and height -2, and each of the three buttons should carry the same listener type as before. Confirming logout should show the HUD and dismiss it on both success and error, and cancelling should only close the dialog. A project-wide compile confirms no stale reference to the old field name remains.